In the radio search screen, changing the search type or keywords while the list is empty (for example after a "no results" search) does not trigger a new search. The user has to tap retry. The list can also stay hidden after a later search succeeds. Any new condition should reload once the view exists, and results should always become visible.

Right now the method that takes a new searchType and keyWords reloads only when adapter is non-null and the adapter is not empty. If the previous search showed the no-result view, the list is empty. The new condition is stored but nothing happens until the next onFirstLoad, which in practice means a retry click. I want the reload to happen whenever the view exists, so the only check I keep is adapter != null. That covers the case before the view is created, where onFirstLoad later picks up the stored fields.

Relaxing that check brings out a second problem. The no-result branch hides radioListView with View.GONE, and neither the search-result path nor the recommendations path sets it back to visible. Results from a reload after an empty search would be filled into a hidden list. So both success paths have to set radioListView to View.VISIBLE next to their setMode calls.

A test should change the condition after an empty result and check two things: that a load starts, and that the list is visible once results or recommendations arrive.